StoreActivity and a few sibling classes extend base classes with unclear one-letter names (`j` from `b.b.c`, and the widget `t`). The code is hard to read and tied to those opaque types. They should build on the standard Android `Activity` and `CheckBox` without changing behaviour.

Today StoreActivity extends `j`, imported from `b.b.c`, and implements StoreItemListener. Nothing in the name says what `j` provides, so every inherited call is guesswork. The same pattern shows up elsewhere. OpenGalleryActivity also extends `j`. CheckBoxPreference and BasePreferenceFragment use `androidx.appcompat.widget.t` where a plain checkbox is meant. I want each of these to name the framework class it actually relies on: `android.app.Activity` here, and `android.widget.CheckBox` in the preference code. I could instead keep the library base and only rename the import, but that keeps the dependency on a type nobody can identify.

The risk is anything StoreActivity takes from `j` that a bare Activity lacks. The file imports `LiveData`, and observing it usually needs a LifecycleOwner, which `android.app.Activity` is not. I need to check how StoreActivity observes its data. I also need to check for support fragment manager calls and for the manifest theme. A test should launch the store screen, confirm items load and StoreItemListener callbacks fire, and confirm that OpenGalleryActivity still finishes after the viewer returns.